In the city search screen that queries the Nova Poshta server, the search field should stay pinned at the top with its back arrow while results appear. Today nothing guards this. If a result list pushes the field down, it leaves the thumb's reach and the user can no longer easily refine the query or go back. I want a test that keeps the field in place and touchable while results show.

Right now CitySearchTest opens SearchCityFromNpServerActivity and types "Ль", then "Льв". It waits for the "Львів" row and clicks it straight away. Then it checks that the searchSettlements request carried "Льв" as CityName. It never looks at where search_bar sits once results come in. So a layout where the results list lands above the field, or shoves it down, would pass unnoticed. The requirement is that results render below the field, and the field keeps its position at the top.

I'll record the field's location in the window with getLocationInWindow right after the screen opens, before any typing. Once "Львів" appears, I'll read the location again and assert the vertical coordinate is unchanged, with a message saying the results pushed the field down. Position alone doesn't prove it's usable, so I'll also touch the field through Ui.touch and assert it holds focus. Only then do I click the result. The existing request assertion and the later ShadowActivity checks stay as they are. I need the TextView import for the waited-for row. Ui.touch probably still needs a look to confirm it dispatches a real touch and doesn't just call requestFocus.